The popup windows don't build against one another today. Some import DialogListener from a `listener` package and others from a `manager` package. Some call `dismiss()` on it and others call `onFinish()`. Several bind the title view through butterknife's own R class instead of the app's. I want every window and dialog to report closing through one shared listener contract, so the popup queue gets a single, consistent signal when each window goes away.

MissionFinishWindow imports DialogListener from com.gm88.v2.window.listener and calls callback.dismiss() in two places. The first is when the activity is null, so the caller's flow continues. The second is from the PopupWindow's OnDismissListener, so every way of closing reports back. Other windows disagree. UpdateDialog and UpdateChecker call onFinish(). GameOpenDownloadWindow takes DialogListener and FloatWindowManager from a window.manager package. With the listener living in the window.queue package and its method named onDismiss(), I'll point this file's import there and rename both calls. The javadoc and the inline comment also name the method, so I'll update those to match.

The title field is bound with butterknife.R.id.title. That resolves against the library's R and not the layout's ids. I'll switch it to com.lanlara.game.R.id.title, as the other fields here already use R.id. The null-activity path still calls the callback without a null check, so the documented rule that callback must not be null stays. Other callers of this window, and every DialogListener implementation, still need a look for the method rename. A test should pin down two things: a null activity returns null and fires onDismiss exactly once, and closing the shown window fires onDismiss once.